The view holders behind the list adapters have names that say nothing about the screen they serve. ServerAdapter, for example, uses OPUApnoeaPlumoseHolder for its customer-service rows. That makes the adapter code hard to read and navigate. Each adapter's holder should be named after the adapter or list it belongs to, with no change in behaviour.

ServerAdapter creates an OPUApnoeaPlumoseHolder in onCreateViewHolder and casts to it in onBindViewHolder to call showServerAdaprerHolder(position, list). Nothing in the name links that holder to the server list, and the same holds for the other adapters: IncomeAdapter, DynamicAdapter, ShareRegisterPaiAdapter, UserInfoNeedPopAdapter, FragmentGuardListAdapter and Qualification_Style_Child_PopAdapter. I'm renaming each holder to a name drawn from its adapter or list. For ServerAdapter that is ServerAdapterHolder, which loads the round avatar from getHeader_img and sets getNick_name into name_tv. I'm adding a short comment describing the row.

This is a rename only. I'm keeping the layouts, method names and signatures as they are, including the misspelled showServerAdaprerHolder and showQualification_Style_Child_AdapterHoldler. That keeps the change mechanical and easy to review. Every import and cast must move together, or the adapter will fail to compile. I still need to search the project for any leftover references to the old class names. Existing list rendering should look exactly the same, and a build plus a quick pass over each screen should be enough to confirm it.